Text received over a TCP socket sometimes arrives garbled. A multi-byte UTF-8 character that straddles two socket reads comes out as replacement characters. The receive callback should always get correctly decoded text, however the bytes happen to be split across reads.

Right now the reader thread in TCPSocketFactory pulls raw bytes from the socket's InputStream into a 4096-byte buffer. It decodes each chunk on its own with new String(buffer, 0, read, UTF_8) and passes the result to the receive callback. TCP gives no guarantee about where a read ends, so a two-, three- or four-byte UTF-8 sequence can be cut between two reads. Each half then decodes separately into U+FFFD and the original character is lost.

I'll wrap the stream in an InputStreamReader with UTF-8 and read into a char[] instead. The decoder keeps an incomplete trailing sequence and finishes it on the next read, and each String is built straight from the chars. I'm choosing this over tracking leftover bytes by hand because the decoder already handles that state for me. The loop still ends on -1, the callback still gets read from receivedCallback on every pass, and IOException is still caught. One thing changes: a chunk can now be up to 4096 chars rather than 4096 bytes. I'll add imports for InputStreamReader and Reader. A test should feed a multi-byte character split across two writes or reads and check that the callback text put together matches the original.